Every Robolectric test class in the browser suite defines its own copy of the same idle() helper, which runs the main looper for one second. That copy-paste drifts easily. The tests should share one helper so that a change in how they wait for the main thread happens in a single place.

Today VoiceInputTest, TabsTest, BarsTest, AddressBarTest, FrameTest, PageToolsTest, SiteSheetTest, AdBlockTest, RebindTest and the WebEvents helper each declare a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Each file except TabsTest imports TimeUnit and ShadowLooper only for that. The bodies are identical, so I can delete every local copy and statically import one idle from StartApp in the com.dortera.browser package. Probably that is where the shared test launch code already lives. The call sites stay as bare idle() calls.

I use a static import rather than qualifying each call because it leaves the test bodies untouched. I need to confirm that StartApp.idle is public and static, since RebindTest sits in app.ui.binding, outside com.dortera.browser. I also need to confirm it still waits one second. The TimeUnit and ShadowLooper imports go only where nothing else in the file uses them. TabsTest probably still imports them, so I'll check before dropping them. The existing tests passing unchanged is the check that waiting behaves the same.